The input dialog test checks two unrelated things: that submit is enabled only when both fields are filled, and that a matching entry gets stored as the screen password. The storing part reaches straight into the settings store from a bare dialog, not from the screen lock flow a user goes through. I want this test limited to the field gating, with password storage checked along the real screen lock path.

Today the test opens InputDialogFragment with an onSubmit counter. It checks that submit is dimmed (alpha 0.4 and disabled) until both fields are filled, and full (alpha 1 and enabled) when they are. Clearing one field dims it again. It then types a mismatch and asserts that nothing is stored, that the callback did not run and that the dialog stays. Last, it types "1234" in both fields and reads it back through AppSettings.Accessor.instance.screenPassword, expecting one callback and the dialog gone. That second half ties a dialog test to the persistence layer and to two ways of reading the same value. It also skips how a user reaches the dialog. The settings test now follows the screen lock from its row, through the interstitial and into PasswordSettingActivity, so the journey has its own test.

I'll cut the test back to the gating checks, rename it to say only that, and drop the onSubmit counter and the AppSettings import. The gating assertions stay exactly as they are, including the dimmed-again case after clearing a field. Whether the match-only storing and the dismissal are still pinned somewhere along the password-setting flow needs a look. If they are not, they belong there rather than here.